The medication detail list and the reminder time list look up their row views through resource IDs that belong to unrelated libraries: the support design library and Google Play services. These are not the app's own layout IDs. Because of this, the rows depend on how those libraries happen to number their IDs. Those numbers can change when a dependency is upgraded or removed, and a lookup can then return null and crash. Row lookups should refer only to the app's own identifiers.

In ReminderMedicationDetailFragment's adapter, the row's text, text1 and text2 TextViews are found through android.support.design.R.id and com.google.android.gms.R.id. The icon ImageView is also found through android.support.design.R.id, and this happens in three places: once to set the medication as the tag, once to attach the click listener, and once inside onClick to read the tag back. Those R classes belong to dependencies. Lookups only work if the app's row layout uses IDs that happen to resolve to the same values. This probably came from an IDE auto-import choosing the wrong R. The fix is to use the app's own R.id.text, R.id.text1, R.id.text2 and R.id.icon.

I could instead switch to android.R.id.text1 and similar framework IDs. But the layout most likely declares its own IDs, so the app's R is the correct owner. I still need to check that the row layout actually defines text, text1, text2 and icon under the app package. If it doesn't, the new references won't compile.

TimeListActivity has the same mistake for text1 through com.google.android.gms.R, so it gets the same fix. The onClick lookup calls findViewById on the icon itself. That returns v because findViewById matches the view it is called on, and it stays that way after the change.

A test should inflate each row and confirm that every lookup is non-null. It should also confirm that tapping the icon recovers the medication that was set as the tag.